In CreateClusterItemsForCitiesTransformer, the local observable that already holds the mapped cluster items is still called `citiesObs`. The name suggests it emits cities, which confuses anyone reading the stream chain. Rename it so it says what it actually emits. Behaviour must stay exactly the same.

Right now the transformer takes `citiesObservable` and maps each `MapCity` through a `Function<MapCity, MapClusterItem>`. It stores the result in a local called `citiesObs`. Then it returns `citiesObs.toList().toObservable()`, subscribed on `executionScheduler` and observed on `postExecutionScheduler`. The type is `Observable<MapClusterItem>`, but the name reads like a shortened copy of `citiesObservable`. That hides the step where cities become cluster items. I'll rename it to `clusterItemsObservable`. That matches the `citiesObservable` naming style and says what the stream emits. Shortening both names instead would just blur them again.

This is a purely local rename. Only the declaration and its one use in the return statement change. The map function, the toList behaviour described in the comment (no emission when the source never completes, one empty list when there are no cities) and the scheduler setup all stay as they are. Existing tests should pass unchanged. I don't need a new test, though one that checks an empty city list gives a single empty list would be cheap to keep.